On the affiliate shipping address screen, a failed save that also carries an error code shows the same message twice, and the code's own message never appears. Separately, going back always opens a new address list, even when the screen was reached from that list, so the list stacks up. Both should behave sensibly.

In the error handling after a save, I first call showToastMessageDinamics with it.message. When result.errorCode is present, I call the same method again with the same it.message and code 0, so the user sees one text twice. The second toast should instead show the message tied to the error code. That means passing codeError to the view model's showToastMessage, which probably maps a code to its text; I should check that its parameter type matches errorCode. I keep the first toast unchanged.

onBackPressed is the exit for back, the toolbar home button, cancel, and a successful save without "fromList". It always starts AffiliateShippingAddressListActivity before finish(). When the screen was opened with the "fromList" extra, the list is probably already underneath, so starting it again stacks a duplicate. I guard the start with intent.hasExtra("fromList") rather than changing each caller, because back, toolbar home, cancel and a successful save without "fromList" all go through this method anyway. A test should check that back with the extra starts no new activity, and that back without it still opens the list.